The BLE scale manager's command queue breaks down when reads are mixed with writes. A command with no bytes, such as a read, does not mark anything as outstanding, so the next enqueue fires straight away while the read is still in flight. Also, if a queued command fails to start, the rest of the queue stalls because no callback arrives to drain it. Every command, reads included, should go out one at a time in order, and a command that fails to start should not block the ones behind it.

Right now sendCommand sets pendingData only when rawBytes is non-null. For a read it stays null, and enqueue sends immediately whenever pendingData is null. So a write enqueued right after a read goes out while the read is outstanding, and the stack probably rejects or drops one of them. The field's comment says as much: pendingData is non-null while a write with bytes is outstanding. What I want is for pendingData to mean "any command is outstanding". Setting it to an empty byte array for null-byte commands does that without changing the field's type. It also keeps the existing null checks as the single signal that nothing is in flight.

The second problem is in drainQueue. It polls one command and calls sendCommand. If sendCommand clears pendingData because the send failed, for example an unknown UUID leaves sendResult false, then no write, descriptor or read callback will ever call drainQueue again. Everything still in pendingQueue is stranded. After sending, I check whether pendingData is null and, if so, recurse to try the next command. When the queue empties, the existing else branch clears pendingData. The recursion depth is bounded by the queue length. A null name throws inside sendCommand, and that path is left as it is.

enqueue and drainQueue can run on different threads, a caller thread versus a BLE callback thread, so the null check and the send could interleave. I make both methods synchronized on the manager. drainQueue's recursion re-enters the same lock, which is fine.

A test should check three things. A read followed by a write sends only the read until its callback fires. A failing command in the middle of the queue is skipped and the next one is sent. An empty queue leaves pendingData null so the next enqueue goes out directly.